The push service still reads login and settings data through the old preferences class in the prefs package. The rest of the app is moving to the single session-based preferences store. The service should read the same stored key, long time and quiet-hours setting from that one source. Then push registration and scheduling stay consistent with other screens and the old class can be retired.

JpushService builds pkey by appending uid, ltime, PERSONAL_KEY3 and the token from AppPreference.getToken(), then digesting the result. It takes "time" from AppPreference.getLongTime(). updatePushSchedule uses AppPreference.isQuietHoursEnabled() to choose hours 8 to 22 or the full day. Other classes such as HomeworkApi and FeedbackActivity are switching to com.obdera.school.phone.session.AppPreferences, which SenceSyncManager already imports. There the stored key is read with getPrivateKey(), the long time with getLongTime(), and the quiet-hours flag is probably isReadDisturbCheck(). If this service stays on the old class, it could sign with a value the new store no longer updates.

I swap the import and the three calls, and nothing else. The append order stays as it is, because the comment warns that reordering changes pkey. I need to confirm that isReadDisturbCheck really holds the same quiet-hours meaning, so the 8–22 window still applies when it is on. I also need to check whether anything else still imports the prefs class. A test should pin down that pkey matches the digest of uid, ltime, PERSONAL_KEY3 and the private key in that order. It should also check that the push window follows the flag.